The editor part classes run their non-null parameter checks through an unclear helper, `Intrinsics.h` from an odd `V4` package, instead of the standard Kotlin runtime. This makes the checks hard to read and ties the parts to an unexplained dependency. The parts should use the standard Kotlin runtime null-check, keeping the same parameter names in the messages and the same behavior.

Right now every part class, including the text/emoji part I'm editing, imports `Intrinsics` from `V4`. It calls `Intrinsics.h(value, "name")` at the top of `renderBody`, `renderGifAccessory` and the small static dispatch helpers such as `dispatchContent` and `dispatchValue`. From the call shape, `h` is probably a non-null parameter check. But its name hides that, and the package is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the documented way to do this, and the rest of the file already imports from `kotlin` (Unit, Function1/2/3/5). So I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping each label string exactly as it is: "content", "value", "scope". I prefer this to writing a local requireNonNull wrapper or leaving the checks out. The runtime method throws the usual Kotlin parameter exception with the parameter name, which stays closest to what callers of these methods expect.

The same swap has to happen across the sibling parts (GifReversePart, VideoPlayerPart, MediaPreviewPart, ModifyImageMimePart, both resize parts) and probably other files too. That includes labels like "<unused var>" and "$this$BoxWithConstraints". Before removing `V4.Intrinsics`, I still need to search for other remaining uses of it. A test should pin down that passing null for `content` or `value` still throws, with the parameter name in the message. It should also check that an empty string still dispatches its action.